Every Robolectric test class has to name the app's application class itself. That is repetitive, and a new test that forgets it runs under a different application than the real app starts with. The tests should run under the app's own application without declaring it per class.

Right now ServicesTest carries `@Config(application = BaseApplication.class)` on the class, with imports of `BaseApplication` and `Config` that exist only for that annotation. NetLayerTest, PickersTest, DialogsTest and ScreensTest carry the same annotation, and FaceDetectTest carries it with a `shadows` entry added. Some of them also call `ARouter.init` by hand before using routing. That suggests the per-test setup does not match how the application really starts.

I want the application to come from one shared place, probably the manifest or a common Robolectric configuration, rather than from each test class. That still needs a look to confirm it resolves to `BaseApplication`. I can then drop the annotation and its two unused imports from ServicesTest and the other test classes. The hand-written `ARouter.init` calls in DialogsTest and ScreensTest can go too, assuming the application now initialises it. A test should pin down that ServicesTest still passes the same way: the attachment download and the cache clearing, run through `RuntimeEnvironment.getApplication()`, without any per-class application override.